In the rewarded-ad show path of AdsFull, the unit looked up from AdsConfig is held in a one-letter, capitalised local that reads like a type or constant. Give it a clear descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

Right now the rewarded path stamps the cooldown with AdsConfig.markShown. It then fetches the unit through AdsConfig.unitOf(host, pl) into a local named U. The reward name comes from that unit only when the unit is non-null and its rewardName is not empty. Otherwise it falls back to "offline_24h". That name goes into the grantOffline callback passed to rewarded.show. The capital U breaks normal Java local naming and hides what the value is. The same kind of cleanup is happening in other classes, for example SalahPrefs P becoming prefs and Method M becoming method.

I'm renaming U to unit. A longer name like adUnit would be redundant inside an ads class. The null check and the empty check must keep their order, because the null guard protects the rewardName access. rewardName stays effectively final so the lambda can still capture it. Nothing outside this method refers to the local, so no other code changes. A test only needs to confirm that the reward name is unchanged in all three cases: a null unit, an empty rewardName, and a set rewardName.